The pen scanner's scan timeout is built from an Rx chain whose operators have short, unclear names, so it is hard to see what it does or review it. It should read with the standard Rx operator names, like the other timer chains, with unchanged behavior.

Right now `PenScanner` starts its timeout with `wka.T(1).t(scanTimeout, TimeUnit.SECONDS).p0(Schedulers.io()).X(AndroidSchedulers.mainThread()).l0(...)`. From the neighbouring chains, these map one-to-one onto just, delay, subscribeOn, observeOn and subscribe. The result is a single value emitted after `scanTimeout` seconds, subscribed on io and observed on the main thread, after which the chain calls `stopScan()` and then `listener.onTimeout()` if a listener is set. I am renaming each call in place rather than switching to a timer, even though other classes use one. Keeping just plus delay preserves the emitted value and the chain's shape, so only readability changes.

`wka` probably exposes these readable names, since the neighbouring chains already call them, but I should confirm that the project compiles. `penCallback` is still registered before the scan starts, and the result is still stored in `scanDisposable`. A test should check two things. First, that `stopScan` and `onTimeout` fire on the main thread after the timeout. Second, that disposing `scanDisposable` before the timeout means neither one is called.